The project has two request-body classes that each carry just a consumer number: ConsNo and ConNoBean. Card binding in the gas query screen, arrearage lookups, isPwd checks and other callers should all send the same one, ConNoBean, so there is a single type to maintain.

GasQueryPresenter.bindCard builds a ConsNo, calls setConsNo(cardNo), and passes it to mApiService.bindCard. ApiService already imports ConNoBean next to ConsNo, so two near-identical wrappers for the consumer number live side by side. Callers pick whichever one they like, and every endpoint's @Body type has to be kept in sync with its callers. I am settling on ConNoBean. It already exists in the json package, so no new type is needed. It probably also exposes setConsNo, because callers keep calling it unchanged, but I still need to check that it serializes to the same JSON field name.

In this presenter the change is just the import and the construction in bindCard. Everything else stays as it is: the progress text, the cardNo argument and the subscriber. bindCard in ApiService, and the other endpoints that take ConsNo, have to switch their parameter type to ConNoBean at the same time. The same goes for every caller, including MinePresenter, GasPaymentPresenter, ShowActivity and the SelfRead activities, or the build breaks. That switch leaves ConNoBean imported twice in ApiService, and the duplicate import needs removing. A test should pin down that the serialized bindCard body still carries the consNo key with the card number.